When a file download in a conference room fails, the item stays stuck. It remains queued, its row in the file transfer list never offers the download again, and the user is not told anything went wrong. A failed download should free the item so it can be retried, and the user should see a failure notice.

Right now the download worker only prints the stack trace when it hits an IOException. The entry stays in `queuedItems`, and each matching `FileTransItem` keeps whatever non-zero `downloadStatus` it had. So the row never returns to its download button. The handler has no message for this case. I'll have the worker take the entry out of `queuedItems` under `activity.monitor`, then send message `what` 6 with the file JID. The handler then resets `downloadStatus` to 0 for each incoming item whose `jid` equals that JID. Keeping the list changes on the handler's thread avoids touching adapter data from the worker.

The handler shows the `trans_file_failed` toast. It refreshes `fileTransferAdapter` only when the dialog exists and is showing. A closed dialog probably picks up the new state when it rebuilds, though that needs a look. `equals` here assumes the JID is a String, which should be checked. A test should force an IOException and check three things: the queue entry is gone, the matching incoming rows are back at status 0, and outgoing items with the same jid are left alone.